Under concurrent requests from the same IP, the per-IP rate limiter in `ipLimit` loses visits. Parallel calls overwrite each other's count, or replace a live record with a fresh one. An IP can therefore get well past `allowCount` before it is refused.

Every call within a time window should be counted exactly once, no matter how many threads hit it at the same moment. The ban should then start reliably once the count is exceeded.

A test that calls `ipLimit` from several threads should end with a visit count equal to the total number of calls.

Today `ipLimit` does a containsKey, then a get, then a read-modify-write of `visitCount` on the shared `IpLimitBean`, then a put back into `concurrentMap`. Each map call may be atomic on its own, but the sequence is not, and neither is the increment on the bean. Two threads can read the same count and both write count+1. In the expired branch, one thread can call `cleanTask(time)` and build a new bean with count 1 while another thread has just bumped the old bean. The new bean then replaces it. A record can also vanish between the containsKey and the get if the clean runs in between.

I plan to wrap the whole body in `synchronized (concurrentMap)`. A per-key `compute` on the map is the obvious alternative. It fits poorly here because the method throws `CustomAuthenticationException` from the middle of the update, and because `cleanTask` sweeps the whole map rather than one key. One lock around check, increment, clean and insert is simple and keeps the existing flow. A throw inside the block still releases the monitor. The cost is that all IPs now share one lock, which is acceptable because the critical section is short. I keep the semantics as they are: `time < endTime` means the window is still live, the count increments before the `> allowCount` check, and reaching or passing `endTime` triggers the clean and a fresh bean. Any other caller of `cleanTask`, such as a scheduled sweep, probably needs the same monitor for the new comment to hold. I still need to check that.

The test should run `ipLimit` from a fixed thread pool: 8 tasks of 10,000 calls each, with a limit of 100,000 and a one-minute period so nothing is refused or expires. It should then assert that the stored `visitCount` is exactly 80,000. Without the lock, that assertion should usually fail.